The balance storage class exposes its operations under opaque names — a(), b() and c() — and the balance model uses getFirst/setFirst for a column and concept everyone calls the "milestone", plus a d() for the spending-bar scale. Reading the balance screen or the USSD receiver means jumping into each method to learn what it does. The goal is a pure readability change: names that say what each method does, with no change in behaviour.

Right now BalanceDatabase has a() keep the milestone mark only on the earliest marked reading. It calls c() to fetch that reading, the first row with milestone = 1 ordered by time then id. b() deletes every row from the balance table, and the insert and read paths map the "milestone" column through BalanceInfo.getFirst/setFirst. The Javadoc already explains each one, so the meaning is settled and only the names lag behind. I'll rename them to keepFirstMilestoneOnly, findMilestone, deleteAll and getMilestone/setMilestone, and rename BalanceInfo.d() to getTotalForScale. I considered also renaming the private field first, but that would be a separate edit. Keeping the field as it is keeps this strictly a signature rename.

Every caller has to move with it. BalanceFragment uses deleteAll on reset, keepFirstMilestoneOnly then findMilestone when loading, and getTotalForScale in the bar-weight maths and the MATCH_PARENT comparisons. USSDResponseReceiver calls setMilestone(1) when hasBalance is false. A comment in BalanceFragment still refers to d(), so that should probably be updated too. Other callers may exist, and a full build will catch any I miss. The query strings, column names and ordering stay the same, so stored data needs no migration. A test should check that a reading saved with the milestone set comes back from findMilestone with getMilestone() == 1, and that deleteAll leaves findMilestone returning null.